Null-safe equality checks across the codebase go through several different helpers, such as um2.f, ObjectUtils.equal/f/areEqual and Equality.equal. This makes the code harder to read and to trust. We want every such comparison, including the one in IndicationModifierFactory, to use one standard helper that is obviously null-safe.

In IndicationModifierFactory, the factory-update path stores the new factory in node.t0. It then resets the indication state only when there was a previous factory and the new one differs from it, and that difference is judged by um2.f. The name um2.f says nothing about what it does. Readers have to trust that it is a null-tolerant equals, and the same idea appears under other names in other classes. I am replacing it with kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equals. I am not adding yet another local utility. The shape of the condition stays as it is: the `previous != null` guard still skips the reset on the first assignment.

The behavior should be identical as long as um2.f really is a plain null-safe equals. That is probably true from how it is used, but I should check it before removing any dependence on it. The change also needs the Intrinsics import. A test should pin down three things. Assigning an equal factory must not touch w0, D0 or a1. Assigning a different factory must run the reset. Assigning a factory for the first time must run no reset.